Several list rows and screens show a bold label followed by a value from the server, such as an officer name, site name, address or time. The value is treated as markup, so a name containing characters like <, > or & is shown wrong: tags get applied, entities get turned into other characters, and text can vanish. Every such value should appear exactly as it was entered, with the label formatting unchanged. A missing value should still read "null" as it does today.

In JobReplacementNotificationRecyclerAdapter's bind, each of the three TextViews gets one string passed to Html.fromHtml. The string is a bold black font wrapper around a localized label, followed directly by getSecurityOfficerName(), getSiteName() or getScheduleTime(). Because the value is joined in raw, fromHtml parses it along with the label. Any angle brackets, ampersands or quotes in the data change what is displayed. The comment above these calls says this outright. A null value becomes the text "null" through string concatenation.

I want to keep the label markup and keep Html.fromHtml, and escape only the value. TextUtils.htmlEncode already does this and the Android framework provides it, so I need one import and no helper of my own. It takes a String, so I wrap each getter in String.valueOf. That keeps today's "null" text for missing values and avoids a null being passed to htmlEncode. Building the row from spans instead would also work, but it means rewriting every call site. Escaping keeps each line the same shape. The comment has to change so it no longer says values go in unescaped.

The same pattern shows up in LoggingHistoryStatusAdapter, JobReplacementStatusAdapter, WorkScheduleNotificationAdapter and PatrolProtocolMaterialFragment, and probably in other places, so I should search for every Html.fromHtml call that has data appended and treat them all the same way. A test should check that a value like "<b>x</b> & co" shows up literally, that a value already containing "&amp;" shows as typed, and that a null value still renders as "null" after the bold label.